The timestamp on each comment row is built through calls with unclear names (`k.b.a.c().d(...)`), which makes the comments list hard to read and maintain. The row should show the same relative "time ago" text through clearly named, well-known formatting code.

Today the row binding parses `comment.created` with the `parseIsoDateTime` extension. It then hands the result to `k.b.a.c().d(...)` to get the relative time text. Nobody can tell from those names what they do. The post view uses the same formatter through an import of `k.b.a.c`, so I'm changing both places together. The obvious readable choice is PrettyTime: `PrettyTime().format(...)` describes itself and probably matches the current output. I'll call `parseIsoDateTime` as a plain function on `comment.created` and import it from the `DateTimeUtilsKt` path. I still need to check that this import resolves, and that the function returns a type `format` accepts, such as a `Date`.

A new PrettyTime instance per bind is cheap enough for a list row. I'll keep it simple rather than add a shared instance. PrettyTime uses the default locale, which is probably what the existing formatter did, but that needs a look. I should also check how a null or malformed `created` behaved before, so nothing new crashes. A test should pin down the label text for fixed timestamps, such as a few seconds ago and a few hours ago, so the wording doesn't silently change.